The price range comes out wrong when only the last hotel in the list has a non-zero price, for example a list with a single priced hotel. That hotel is ignored as if it had no price, so the range users see is wrong. Such lists should keep that hotel.

The method that trims hotels with zero prices finds firstNonZeroPriceIndex and returns the sublist from there only when that index is strictly below lastIndex. When the first non-zero price sits exactly at lastIndex, for example in a one-element list where it is 0 and lastIndex is 0, the check fails. The code then skips the early return and goes on to whatever follows, so the one valid priced hotel is lost. Changing the comparison to less-than-or-equal includes that case. If getFirstNonZeroPriceIndex signals "no non-zero price" with an index past the end, which I still need to check, the all-zero case still falls through as before.

While here, I am also changing the hotelBelowOneHundred counter in areMoreThanEightyPercentsBelowOneHundred from float to double. That keeps the ratio arithmetic in double, the same type as the 100.0 price comparison. The 1.f increment widens without problems.

Tests should cover a single hotel with a non-zero price, a list where only the last hotel is priced, and an all-zero list, whose behaviour should not change.